Loading an image with the AWT image loader leaves the source stream open, both on the direct path and on the privileged cross-domain retry. The file stays open and its descriptor is not freed. After an image has loaded, plain or fxrw, no handle to its file should remain open.

In readImage, the InputStream from new URL(url).openStream() is a plain local inside a try block, and nothing closes it. The same holds in the SecurityException fallback, where the stream comes from AccessController.doPrivileged. Each image load therefore leaks a descriptor on success and on failure, and the file stays open. I would rather use try-with-resources than add finally blocks with null checks. It closes the stream on every exit path, including exceptions and the rethrow of se, and it keeps the outer and fallback paths the same. The cast of the doPrivileged result can sit straight in the resource header. The font loader calls Font.createFont on JUtil.getResourceAsStream(p) and also never closes that stream, so it should get the same treatment.

A test should load a PNG from a file URL and a raw fxrw file. It should check that the PNG load reports its 7x3 size and the raw load reports no error, and that neither file's canonical path is still among the process's open descriptors under /proc/self/fd. That covers both the ImageIO path and the raw-raster branch.